When the streaming DAO fails to add, delete or update a Streaming on the bus database, it only prints the error. The add still returns the unsaved object and the delete still returns the name, so callers cannot tell a failure from a success. The failed transaction may also stay open for the next call. Failures should be reported through the return value, and the manager should be left usable.

Right now the add method builds streamingBus, begins a transaction, persists and commits. It catches PersistenceException, prints the message and stack trace, and then returns streamingBus anyway. The delete method reads the name before the remove and returns it whether or not the remove succeeds. The update loop catches and prints per item. In all three, an exception thrown between begin and commit leaves the transaction active on the shared manager, and the next begin on it will probably fail. I'll make the catch blocks roll back, and guard with isActive() so that an exception before begin, or one after the provider has already ended the transaction, doesn't throw a second error from rollback. For add and delete I'll also set the result to null, so the result becomes the failure signal. I'm not switching to rethrowing, because the interface returns values and callers probably already check for null. The same pattern goes into the App, Script, TipoScript and ProgramaEscritorio DAOs. Callers that treat a returned name or object as proof of success still need a look.

The update path keeps its void-like loop behaviour. It just rolls back, so the remaining items can still run their own transactions. The comments that describe the old "returned anyway" behaviour need rewording. A test should force persist or remove to throw. It should then assert that the result is null, that the transaction is no longer active, and that a following add on the same manager succeeds.